The request object that history items carry has renamed its request-id accessor, so code that reads a history item's request id no longer builds. Every place that pulls the id from a history item should use the current accessor, so that back-navigation and timeout handling keep working as before.

In MdeMessageExecutor, two paths read the request id from a history item. navigateBackIfPage peeks at the last history entry and routes the session with its id. The timeout branch finds the prior INTENT request and applies the timeout to its id. Both call getRequest().getRequestId(). That accessor probably no longer exists, because the related files move the same way: NavigationBack, Summary, SummaryReporter and ServiceModule3 all switch to getRequestIdText(). So the fix here is a rename of both call sites to getRequestIdText(). The Optional chains stay as they are, so a null peekLast() or findPriorRequest result still does nothing.

I'm not adding a compatibility alias on the request type. Matching the rest of the codebase keeps one name for the id. Both call sites pass the id on as a string to routeSession and applyTimeout, so nothing is parsed here. The other files parse it with Long.parseLong. A test should check that navigating back routes with the last item's id text, and that the timeout goes to the prior intent's id.